PreMatchOddsViewModel_Factory and the other view model factories in the same module are typed against an unclear `a_2` interface. It is used both as the factory contract and as the provider type, so the factories don't read or plug in like ordinary Dagger-generated factories. They should use the standard Dagger factory contract and standard injection providers, with constructor and `create` signatures kept otherwise intact.

Right now PreMatchOddsViewModel_Factory implements `a_2<PreMatchOddsViewModel>`. It holds two `a_2`-typed fields, `repositoryProvider` and `saveStateProvider`, which its constructor and static `create` accept. One opaque type plays two roles: the thing that builds the view model and the things that supply its dependencies. That makes the class hard to read and keeps it off the usual Dagger types the rest of a Hilt/Dagger graph expects. I'll have the class implement `dagger.internal.Factory<PreMatchOddsViewModel>` and type the fields and parameters as `javax.inject.Provider`. That separates the two roles cleanly. Simply renaming `a_2` wouldn't fix this, because the split between factory and provider is the real point.

The class comment says the argument order is repository first, then saved state, unlike the player statistics factory. I keep that order exactly in the constructor and in `create`, because callers pass arguments positionally. The same conversion goes into DrawViewModel, TableViewModel, StandingsTabsViewModel, SummaryResultsViewModel, DetailNoDuelViewModel and TopScorersViewModel factories. Some of those, such as SummaryResultsViewModel and TopScorersViewModel, implement the raw `a_2` and now gain a type argument. Whatever component code calls `create` probably needs a look to confirm it passes `Provider` instances. A test should build this factory from two stub providers and check that `create` wires repository then saved state in that order.